The payment screen calls helpers under names that don't match the ones other screens use for the same jobs: loading dialog, subscription tracking, request wrapping, subscribe, and balance reload. It should use the common names, so the payment flow reads like the rest of the app and stays easy to maintain.

In PayActivity, a tap on the WeChat, Alipay or UPMP item calls showLoading, wraps rechargeService.pay with ApiHelper.withProgress, and chains .g(this::startPayment) inside registerSubscription. After a successful payment result it calls showLoading again and UserManager.loadBalance. Other screens are moving to one set of names for these jobs: showLoadingDialog, addSubscription, ApiHelper.observeData or observeResponse, .subscribe and UserManager.requestBalance. What .g did is unclear from its name, and the mix of names suggests several helpers doing the same thing.

The pay call hands startPayment the data, not a full ApiResult, so observeData fits better than observeResponse. I keep the flow the same: the loading dialog, the payment channel picked by view id, and opening the main screen whatever the balance result. A test should check that each pay item still starts payment with the right channel, and that a success result still reloads the balance and then opens the main screen.